The generated-style binding classes, including the show detail screen's binding, override their base class using short, meaningless method names. They also call a project-local text adapter instead of the standard data binding text adapter. As a result, the framework's own entry points for rebinding, pending-work checks, field-change callbacks and executing bindings are never overridden, so the screen's title, subtitle, description and toolbar include may never bind. The bindings should override the real `ViewDataBinding` API and set text through the standard AndroidX adapter, so that the detail screen and its toolbar bind and refresh correctly.

Right now the show detail binding declares `i()`, `k()`, `n(int, int, Object)` and `e()` as overrides. Going by their bodies, they are the pending-bindings check, the reset-everything call, the field-change callback and the binding pass. `i()` reports dirty flags or pending work in `toolbarInclude`. `k()` sets `dirtyFlags` to 4096 and resets the include. `e()` reads and clears the flags under the lock and pushes the title, subtitle, description, image and alpha into the views. The framework's `ViewDataBinding` calls `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and nothing ties those names to the short ones. The sibling bindings, such as the error page, profile card and recycler model, are being moved onto the real names in the same effort, so this file has to match.

The fix is to rename each override to the framework name rather than keep the short names and add forwarding methods. Keeping both would leave two entry points that could drift apart. The calls into `toolbarInclude` change too: `invalidateAll()` resets it, `hasPendingBindings()` asks it about pending work, and the end of the binding pass calls `executePendingBindings()` on it instead of `f()`. The constructor's last call becomes `invalidateAll()`. It still runs after `backClickHandler` is created, because the full rebind wires that handler onto `iconFour`.

One detail needs care. The framework's `onFieldChange` takes the local field id, then the object, then the field id. The current `n` takes int, int, Object. When I reorder the parameters, the first int must stay the local field id, since the body returns false for anything other than field 0. The `onChangeToolbarInclude` dispatch also has to keep receiving the right field id. If I mix up the two ints, the override compiles but the include's change notifications go to the wrong place without any error.

Text setting moves from `adapters.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same as in the other bindings. The mapping stays as it is: `titleView2` and `subtitleView` get the title, `titleView` gets the subtitle, and `messageView` gets the description, all under the 0x1010 mask. `invalidateAll` still ends with `this.p()`. The other bindings now call `requestRebind()` there, so whether `p()` still resolves on this base class needs a look. The comments that mention `k()` and `e()` will read oddly after the rename.

A test should build the binding and check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. It should check that `invalidateAll()` also marks the toolbar include as pending. After setting a detail with a title, subtitle and description, it should assert the four text views hold the values in that mapping. Finally, it should fire a change on local field 0 and confirm that only that field marks the binding dirty.